The JSON model classes for the REST layer declare their wire names through an annotation called `c_2` from a package `u3`. Its purpose is unclear from the name, so anyone reading or editing `PriceJson` and its sibling models cannot tell how fields map to the API, or which serializer honours them. I want these models to use the standard Gson field-name annotation, with every JSON key and field left exactly as it is, so the mapping is readable and plainly tied to Gson. Parsing prices, users, trains, coupons and season reservations must behave exactly as before.

`PriceJson` is a data class of nullable constructor properties, each tagged `@field:c_2("...")` with its snake_case key, such as "tariff_names", "connection_id" and "is_price_displayable". The class body then maps absent values to neutral defaults, and `isDisplayable` falls back to true. Nothing is wrong with the keys themselves. The problem is that `c_2` says nothing about what it is. The sibling models, `UserJson`, `UpdateUserJson`, `TrainJson`, `CouponJson` and `SeasonReservationPriceJson`, carry the same import, so this affects the whole models package, not one file.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` stands now, with the same string argument. I am keeping each file's existing form. `PriceJson`, `UserJson` and `UpdateUserJson` use the `@field:` use-site target. `TrainJson`, `CouponJson` and `SeasonReservationPriceJson` annotate the constructor parameter bare. I could normalise everything to `@field:`. But as I understand Kotlin's rule, a bare annotation goes to the first applicable target among parameter, property and field. `SerializedName` is limited to fields and methods, so it should land on the backing field either way. Converting the form as well would add noise to a rename that ought to be mechanical.

Nothing else in `PriceJson` should move. The key strings stay character for character, so the JSON contract is untouched. The defaults stay `null`, and the domain conversion and its fallback rules stay as they are. The main risk is a typo while retyping a key, so I will compare each new annotation against the old one rather than trust memory.

Outside the model files, some things still need a look. Something else in the project may still reference `u3.c_2`, such as custom type adapters, reflection helpers or shrinker keep rules that preserve annotated fields. Rules written against the old annotation could stop protecting these fields once it is gone, and the fields would then be renamed in release builds. I also need to confirm that Gson is a direct dependency of this module rather than something that arrives transitively. The other models not yet converted get the same treatment, so no file is left half-migrated.

A test should deserialize a representative price payload through the project's Gson instance and check several fields by their JSON keys. It should cover `connection_id` into `connectionId`, `tariff_ids` into `tariffIds`, and `is_price_displayable` into `isDisplayable`, plus a payload without that flag to confirm the displayable fallback still yields true. A similar test for `UserJson` should serialize an instance and check that the output uses the snake_case keys, since that model is sent as well as received. Running these against a release-style build would catch the case where keep rules no longer cover the fields.